The session flag `AppState.isFirstRun` really means "the user is logged in." Login and registration set it to true, and logout or a password change sets it to false. The name misleads anyone reading the login checks. It should carry a name that matches what it means, with behaviour unchanged across the app.

In this fragment, `AppState.isFirstRun` decides two things. In the network-available branch it decides whether `checkPendingRefresh()` runs. In `loadData` it decides whether `loadUserInfo()` is called. The Javadoc on the always-true network override also names it. Elsewhere, login and register paths set it to true along with `userId`, and the logout and password-change paths clear it. So the flag tracks login state, not first launch. The cause is simply a wrong name, and it invites bugs where someone treats it as a first-launch marker.

I'm doing a pure rename to `isLoggedIn` rather than adding a separate login flag next to the old one, because two flags could drift apart. Every reader and writer has to move together, including comments. That covers the application setup, the login and register beans, the splash, the achievement code, the config fetch, and the course and trial fragments. Any remaining references probably still need a project-wide search. The logic stays identical, so a test should confirm that user info loads only after login and is skipped after logout.